The version history card in the auth UI still draws itself with our old in-house component layer: its text colours, typography, card scope, composer and layout helpers. The rest of the screens, such as the entry card, label text and backup section, are moving to standard Jetpack Compose Material3. This card needs to move with them so it builds against the same runtime and picks up the Material3 theme. The result should show the same thing as now: the formatted change date, the value text that toggles expansion, the show/hide hint, and the restore and delete actions.

Right now `VersionCard.invoke` receives a `layout.CardScope` and a `runtime.Composer`. It builds a padded column and a nested row through helpers like `layout.ColumnLayouts.columnPolicy`, `ui.ModifierComposer.composed` and `node.ComposeNode`. It draws text with `Text.show`, colouring it from `LocalTextColors` (primary, secondary, tertiary) and sizing it from `material.LocalTypography`. The restore and delete actions use `IconButton.show`. Some calls, such as `androidx.compose.foundation.layout.b_2.g`, `a_2.d` and the `org.bouncycastle...a_2.p` call used for the key hash, have names that make their purpose unclear. That makes the file hard to keep in step with the other cards.

The need is consistency. `EntryCard`, `LabelText` and `BackupSection` are being moved onto `androidx.compose.runtime.Composer`, `ColumnScope`/`RowScope` and `material3`. This card shares those call paths, so it has to speak the same types. Otherwise the scope cast from the enclosing Card will no longer match. I will cast the scope to `ColumnScope`. The skip check becomes `getSkipping()`. Remembered lambdas use `updateRememberedValue`, with `Composer.Companion.Empty` as the sentinel. Groups use `startReplaceGroup`/`end`. The node setup goes through `ComposeUiNode.Companion` with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, fed by `getCurrentCompositionLocalMap` and `materializeModifier`. I will replace the unclear helpers with named ones: `PaddingKt.padding`, `ClickableKt.clickable`, `SizeKt.FillWholeMaxWidth`, and a `ComposerOutlines.rememberAndApply` for the key-hash update.

The real judgment call is the styling. I could keep a custom colour-token local, but then this card would be the only holdout, and the other files already read `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`. So I will map the old tokens onto the theme. The date uses `titleMedium` with `onSurfaceVariant` colour. The value text uses `bodyLarge`, centred with `TextAlign.Companion.Center` and clickable across the full width. The hint uses `bodySmall` coloured with the scheme's `primary`. The old code passed a typography size into the third `Text.show` slot. In `TextKt.Text` that slot is the colour, so the date ends up with an explicit colour and no separate size. That difference is intentional. The local names `textColorsKey` and `typographyKey` end up pointing at typography and colour scheme respectively. That is confusing and worth a rename later.

Behaviour has to stay put. The column spacing stays 6 and the padding 12. The row spacing stays 4, now with `Alignment.Companion.CenterVertically`. The hint strings and their `expanded` switch are unchanged. The four `ValueCallbackAction`s keep indices 0–3, and each is still remembered against `composer.changed(onToggle | onRestore | onDelete)` plus `holder`. I will keep the group keys as they are (-691267669, -691255957, -1967572091, -1967561749) so remember slots line up. The two action buttons go through `ButtonKt.TextButton` with the same `VersionIcons` content and the same 805306368 flags. `BackupSection` uses `IconButtonKt.IconButton`, so I want to compare those two choices before settling.

Other pieces still need a look. `VersionIcons.restoreIcon`/`deleteIcon` must be Material3-compatible composable lambdas. `ValueVersion.changedAt` and `dateFormat` are untouched. The caller that hosts this inside a Card must now supply a `ColumnScope`. Any remaining users of `LocalTextColors` elsewhere will need the same treatment.

A test should render the card under a `MaterialTheme`. It should check that the formatted date, the value text and the correct hint appear for both `expanded` states. It should confirm that tapping the value and the hint both call `onToggleExpanded` with this version. Tapping restore and delete should call their callbacks with the same version. Recomposing with an unchanged callback should not create new lambdas.